In the studio, if a user opens the highlight tab, moves to another tab such as outline, and then goes back, the highlight checkbox no longer highlights the text. The tab should work as well on return from the back stack as it did the first time.

In HiglightTextFragment.onDestroyView, besides clearing the static instance and the binding, the code nulls onCheckedChangeListener, onClickBtnColorFill, onClickPicker and iPickColor. When the panel's child fragment manager swaps to the outline tab, the highlight fragment's view is destroyed but the fragment object stays on the back stack. Popping back calls onCreateView on that same object, which probably wires the checkbox and colour buttons from those fields. Since they are now null, tapping the checkbox does nothing. I'll keep the listeners, and leave instance = null and the binding teardown alone. I could rebuild the listeners in onCreateView instead, but they are handed in from outside, so the fragment can't recreate them itself.

The test should add text, open highlight, switch to outline, and pop the child back stack. It should check that textTool returns the same fragment instance, then click R.id.checkbox. It should then assert that getSpannableHighlight(false) finds a span whose background colour is #DEC17A.